SingleImageBinding can only wrap a view that already exists, so callers must inflate the single_image layout themselves before binding it. It should be able to inflate that layout on its own, with or without attaching it to a parent, like a standard view binding.

Today SingleImageBinding has a bind path that looks up the image by id. When the lookup returns null, it throws a NullPointerException naming the missing resource. What it lacks is any way to create the view. Each caller has to call LayoutInflater with R.layout.single_image and then pass the result in, which repeats the layout id and the parent-handling logic in several places. Other bindings in the project, such as SvgaAvatarBinding and PanelBinding, are getting the same pair of inflate overloads, so I'm keeping the shape identical across all of them.

I add a one-argument inflate that delegates with a null parent and no attach. I also add a three-argument version that always inflates with attachToRoot false, so the parent's layout params still apply, and then calls parent.addView only when attachToParent is true. Both versions end in the existing bind, so missing-view handling stays in one place. One edge case is attachToParent true with a null parent, which would fail at addView. Callers have to avoid that. I need imports for LayoutInflater, ViewGroup and the app's R class. A test should check that inflate returns a binding whose root is attached only when asked.